The news repository factory, like several other DI factories, takes its context dependency as `c_2` from `d.b`, and that name says nothing about what the type is. The project now has a readable type for the context dependency, and the factories should depend on it. All factories need to change together so the dependency graph still resolves and the news store is built exactly as it is today.

Today NewsRepositoryFactory holds a `j.a.a<c_2>` named clientProvider and a JsonHelper provider. Its constructor and static `create` take both providers. `get()` passes the two resolved values to `newInstance`, which calls the NewsCssStore constructor. The only problem is the opaque `d.b.c_2` type. I want these signatures to use `core.context.ContextProvider` and the matching import, and nothing else. The parameter names, the argument order and the plain delegation to `new NewsCssStore(client, service)` stay the same. I am not touching the odd wrapper types `j.a.a` and `d_2` here, because swapping them for the standard Provider/Factory types would widen the change past this one dependency.

This only compiles if the NewsCssStore constructor also accepts the new type, so I still need to check it. It also only works if whatever binds the context now provides ContextProvider rather than `c_2`. The sibling factories need the same swap: audio, news view model, news module, explore coordinator and the hunting database source. A compile of the DI graph, plus a test that resolves the news store through this factory, should confirm the wiring is intact.